The tabs screen code carries a redundant cast when it hides the loading spinner once tabs arrive, plus an import used only for that cast, which adds lint noise. The code should be tidied so the screen still hides the spinner and shows the tab list.

In initializeTabList, the code looks up progressTabs, casts the result to ProgressBar, and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Lint flags it as redundant, and the ProgressBar import exists only to support it. I'll call setVisibility directly on the findViewById result and drop the import. I'm not introducing a typed field or helper, because the spinner is only touched here.

There is one small behavioural difference. With the cast, a layout in which progressTabs is not a ProgressBar would throw a ClassCastException. Without it, any View is simply hidden. A missing id still fails the same way in both versions. Nothing else in this file should depend on the import, but I'll check that it compiles cleanly. A test should confirm that after initializeTabList runs, progressTabs is GONE and tabListView is VISIBLE.